When cloud playback is resumed after the stop-confirm prompt, it does not start the same way as cloud playback started from the normal settings-change path. The two entry points read the device's cloud state differently and pass different values for clip mode and playable length. Both paths should start all-day cloud playback with the same, consistent information.

In CloudRecordPlayCallback both branches call video_player.startCloudAllDay with cloudDeviceInfo.getRecordData().getPlayInfos().get(0), then startTime and endTime in the slots after the trial flag. IpcVideoCommunicateListener calls the same method with cloudDeviceInfo.getPlayInfo().getPlayInfos().get(0) and puts the clip flag and playableTimeLen in those slots. So the callback sends a time range where the other caller sends a clip flag and a length. That is inconsistent and probably wrong. CloudInfo now exposes getPlayInfo(), and CloudPlayInfo holds the playInfos list. The clip flag is also being renamed to clipsPlaying in the listener. The fix is to make the callback read the same fields as the listener, not to adapt startCloudAllDay to accept a range.

The branch logic stays as it is: VIP users, or calls without autoPlay, use getDefaultUuid with false; everyone else uses getAutoPlayUuid with true. get(0) still assumes at least one recording. The list starts empty, so an empty one would throw, same as the old accessor probably did. Any other readers of getRecordData, startTime or endTime on CloudInfo still need checking. A test should show that both branches pass the first play info, clipsPlaying and playableTimeLen exactly as the listener does.